The base panel class for our screens is hard to read and easy to misuse. Parameters and locals carry meaningless names such as i, k, l1, s2 and vector, even where they hold key codes, row counts, pixel positions or softkey labels. One abstract hook is named scrollBy, but the canvas calls it with a repeated key code, so subclasses can't tell what to implement. The footer painting also ends in a leftover block that does nothing useful. I want the code to say what it means, without changing any behaviour, so that later work on the panels is safer.

In ItemPanel, almost every value that matters is named by position rather than meaning. handleKeyEvent, handleListKey and handleDetailKey compare an int called i against -1 through -7, so it is plainly a key code. The abstract hooks acceptsKey, handleKey and paintContent take bare ints. The sub-list placement in the paint method works through k, l, i1, j1, k1 and l1, where the comment above it describes option rows, rows below the selection, sub rows and a bottom edge. paintTitleBar fills s, s1 and s2, which are the left, right and centre softkey labels. I'll give each of these the name its comment or use already implies. That doesn't touch the arithmetic.

The misleading one is scrollBy. AppCanvas calls getTopPanel().scrollBy(keyCode) inside its synchronized block on a repeated key, and SplashScreen's override names its parameter delta. Anyone implementing it would expect a pixel offset. I'm renaming the abstract method to handleKeyRepeat with a keyCode parameter, because the contract is "a key is being held", not "scroll by this amount". I could leave the name and only fix the parameter, but then the misleading name stays on every override and every call site. Since the method is abstract, every subclass has to follow. That means SplashScreen and the call in AppCanvas, and ItemListScreen or any other panel that overrides it still needs a look, or it will stop compiling. SplashScreen's paintContent parameter, currently offsetX, becomes y to match the base signature, because the base passes a vertical position.

While I'm in the related classes, ItemListScreen has a field called scrollOffset. Footer.setParent uses it as the running total of item heights, and getContentLength returns it, so it is really a content length. handleKey2 there is the up/down navigation handler that Footer.handleItemKey forwards to. Both get names that match what they do, and Footer's comment and calls follow. The loop variable foot there is really any list item. The item count calls in ItemListScreen have to end up pointing at a count method. Whether that method already exists, or has to be provided, needs checking before I rely on it.

The footer section of the paint method ends with a second `if(footer != null)` block. Inside it, a nested identical check calls FontUtil.getLineHeight(), discards the result and returns, and the unreachable else calls it again. The return sits at the very end of the method, so it changes nothing. The only possible effect is the getLineHeight call itself. It is probably a plain getter, and I'll confirm it has no side effects before dropping the block. The real footer painting (fill, paint, then the grey rule at the footer's bottom minus one pixel) stays exactly as is.

Edge cases come down to not changing any operator or bound while renaming. The -6 softkey behaviour depends on the item count, and -7 sends the last item only when there are at least two. The -3 and -4 keys are filtered through acceptsKey. Wrapping in handleListKey uses getItemCount() - 1, and handleDetailKey wraps at subItems.size() - 1. paintList clamps rows to visibleRows and draws from y minus the list height. I'll keep the expressions token for token apart from the identifiers.

A test should pin the documented behaviour so the rename can be checked against it. With 10 items and 7 visible rows, pressing up from 0 selects 8 and sets scrollTop to 2. The sub-list example in the comment (row height 20, 5 visible rows, selection 3 rows down, 4 sub items) should land at getBottom() - 5. Pressing -5 in the detail list should close both lists before the listener fires. A repeated key should reach the top panel's renamed hook. Painting with a footer should still draw the separator at the same y.